The loading dialog helpers name the message they display `defaultMessage`, even when it is the caller's own text and not the fallback. This misleads anyone reading or maintaining the code. The local should get a name that describes what it holds. Behaviour must stay exactly the same: same fallback, same show-then-set order, same cancelable handling.

Both show methods in LoadingDialogs, including showLoadingWithCancel, compute one string. It is the caller's showMessage when that is non-empty, or the loading string resource when it is null or empty. They store it in a local called defaultMessage. That name fits only the fallback branch, so anyone reading setMessage(defaultMessage) could think the caller's text is ignored. Renaming the local to message in both methods makes the name match what it holds. I am doing this as part of a wider naming cleanup across the dialogs, where unclear names such as `a`, `d` and `depressContent` are also being replaced.

Nothing else should move. The ternary stays as it is. show() still has to come before setMessage, because messageView exists only after onCreate, and the comment says so. The assignments to cancelable and current stay the same. The locals are method-scoped, so no callers need changes. A test should still check three things: an empty or null message shows the loading string, a non-empty message is shown as passed, and current points to the returned dialog.